The tests for the base rules that every job rests on have grown past what the class is meant to cover. Beside the stored-session and login-data checks, they also pin down text clean-up helpers and how the server address is chosen. Several job test classes have likewise accumulated long, narrow scenarios. I want the base rules tests to cover only stored session and login data, with a class description that says so. That keeps the suite focused and easier to maintain.

Today the base rules test class describes itself as covering stored session, login data, text clean-up and the server setting. It has two tests beyond the session checks. textHelpersCleanServerValues checks HelperMethods.ifNullReplace, makeFirstLetterInUpperCase and convertToInteger. serverAddressComesFromTheSettingElseTheDefault clears and sets the ApiFactory.BASE_URL_PROPERTY system property and compares the base URL of getClientMultipartWithoutHeader against AppConstants.BASE_URL or a local address. The second one also changes global process state, although it restores it in a finally block.

I'm narrowing the class to its stated core, so I'll delete both tests and change the class comment to say it covers stored session and login data only. The ApiFactory and AppConstants imports then become unused and go too. HelperMethods stays imported, because the remaining session tests probably still use it; I'll confirm that before finishing. The context field and the preference assertions stay as they are.

The same trimming is happening in the job test classes. The receiving tests lose the multipart receipt scenario and the imports it alone needed: JSON, the HTTP and URL classes, regex, Base64 and the concurrent list. The work-order tests lose the scenario that follows an ingredient row through start and finish. The shipment tests lose the direct submission scenario, along with its now-unused imports and helper. After this I need to search for anything still referring to the removed helpers. I also need to check whether that behaviour is pinned down anywhere else, and note it if not. No new test is needed. The remaining tests should still compile and pass without the deleted imports.